The PowerTemplate interface's parameter names and comments no longer match what callers actually pass. The generic names (b, g, orgs, filter) say little. The names and docs for cancelPowerTempate and getDefaultPowers point to the wrong keys and the wrong meaning of the boolean. Implementers and callers should be able to read which primary key goes where, and what the flag does, from the interface alone.

Right now the interface uses vague names: b and menuids for powerdefault, g and orgs for setGroupTemplate, and filter for queryAllGroupEnabled. setGroupTemplate's comment says it applies the template to organisation keys, although the keys are group keys. The worst case is cancelPowerTempate. It is declared as (pk_template, usegroups, delAll), and its doc says the flag chooses between deleting all group powers and deleting only template-related ones. As I understand it, the first argument is the group key, the second is the power template key, and the flag decides whether to copy the template powers after clearing each org's powers under the group. getDefaultPowers likewise takes a template body key (pk_power_template_b), not a template key.

I am only renaming parameters and rewriting docs, so signatures and binary compatibility stay the same, and both key arguments of cancelPowerTempate are still Strings. That is also the danger: a swapped order compiles without complaint. So I need to check the implementation and every call site of cancelPowerTempate. They must really pass the group first and the template second, and they must treat the boolean as the copy flag. If any disagree, fix those. A test should call cancelPowerTempate with distinct group and template keys and check which records are cleared and copied for each flag value.